The voice step of setup (StepVoice) no longer matches the shared theme and snackbar APIs. It still reads the warm-glass palette through Java-style getters such as getTextSecondary() and getSurface(), and it hands the snackbar host its state under an outdated parameter name. Other screens are moving to the same Kotlin-style theme access. The voice picker, its preview icon and the speed and pitch labels should compile and look the same as they do now, with consistent theme usage across the UI.

In StepVoice, the voice list item's description text, the preview button's idle tint, the unchecked container colour and the speed and pitch section labels all read from warmGlass through getTextSecondary() and getSurface(). The snackbar at the bottom is wired with AnaiSnackbarHost(reporter = progress). Other screens now read warmGlass.textSecondary, warmGlass.surface and warmGlass.textPrimary as properties. The dialog host is being called with onDismissRequest. So the calls in this file probably no longer resolve against the current theme object and the current snackbar host signature. I am switching each getter to its property form rather than adding compatibility getters. Keeping getters would leave two ways to read the same colour, and the rest of the UI is already dropping them. The argument name changes from reporter to hostState. I keep the checked/unchecked and previewing/idle branches exactly as they are, so only the source of each colour changes, not which colour a state gets.

One assumption needs a check. I take textSecondary and surface to be the same values the getters returned. I should also confirm that AnaiSnackbarHost's parameter is really named hostState and that progress has the type it expects. That is a type check as well as a rename. Any other file still calling these getters needs the same edit. A screenshot or compose test should confirm that the list item, the preview icon tint in both states, the labels and the snackbar position render as they did before.